Speech recognition in our Arabic voice input is unreliable. The recognizer intent passes a locale string where a language model is expected, so the engine can misbehave. Separately, the app crashes whenever a recognition result arrives without confidence scores, which some engines or devices do. Recognition should work with standard settings and deliver results even when scores are absent.

Today the intent built in SpeechRecognizerUtil sets EXTRA_LANGUAGE_MODEL to "ar-SA". That extra expects one of the RecognizerIntent model constants, not a locale. The Arabic locale is already given through the additional-languages and language-preference extras, so I will set the model to LANGUAGE_MODEL_FREE_FORM and leave those locale extras as they are.

In onResults, both bundle lookups are force-cast. The existing comment admits that either cast throws if its key is missing. CONFIDENCE_SCORES is optional in practice, so a missing score array is a realistic crash. I will fall back to a zeroed FloatArray sized to results.size, which keeps the array aligned index-for-index with the results. Null would push null checks onto every callback, so I would rather not pass it. I am leaving the cast on RESULTS_RECOGNITION alone, because a bundle with no result list is a different failure, and I will reword the comment to match. It is probably worth checking that speechCallback consumers don't treat a 0.0 score as rejection. A test should send a bundle with results but no scores and assert the callback gets the same results with an all-zero array of equal length.